FactoryResetActivity no longer compiles. Its fragment code uses unclear short method names instead of the normal support-library calls. It calls house, account and navigation methods that the current core classes and the NavigationListener interface do not offer. It also depends directly on the first-use and setup packages, which cannot be built with it right now. The activity should build against today's APIs and keep its behaviour: showing fragments in the container, confirming a reset for the pending room, sending unregistered users back to first use, and handling back. This unblocks the build for the sibling screens being fixed alongside it.

Right now FactoryResetActivity swaps fragments with calls like f().a(), t.b(...), .a(TRANSIT_NONE) and t.d(), and passes arguments with helpGuideFragment.g(args). It is unclear what those names are meant to be. The activity is an AppCompatActivity, so I will use the normal support names: getSupportFragmentManager().beginTransaction(), replace on R.id.container with the fragment's toString as the tag, setTransition(TRANSIT_NONE), commit(), and setArguments for the help guide. This matches the change I'm making in IndividualRoomActivity and QuickConfigActivity. showFragment still sets currentFragment after the commit. The doc comment says every handler dispatches on that field, so it has to stay.

The other compile errors come from API drift. HouseManager offers getSelectedHouse() rather than getHouse(). On House, the room lookup by peer id is findRoomByPeerId, not getThermostat. AccountManager exposes isRegistered() instead of isConfigured(). NavigationListener's back callback is onBack(), so onNavigateBack no longer overrides anything and the class fails to satisfy the interface. sendConfirm is the trickiest part. It called onThermostatReset on the house with the pending request, and the nearest method on House2 now appears to be removeRoom. I'm fairly sure that is the intended effect of a confirmed factory reset, since the room leaves the house. Still, I want to check that removeRoom takes a Thermostat and copes with a null argument, because findPendingRequest can return null.

The first-use and setup packages can't be compiled with this code at the moment. I considered removing the help-guide step and the first-use redirect, but that would change how the screen behaves. So I'm keeping both and cutting only the compile-time link. The FirstUseActivity import becomes a TEMP(firstuse) comment. The intent is built with setClassName using the fully qualified name, so the redirect still targets the same activity once it is in the build. The HelpGuideFragment import becomes a TEMP(setup) comment, and a small public static nested Fragment with the same name lets the existing code compile. The TEMP tags make these spots easy to find and undo later, which is the same approach IndividualRoomActivity takes with SetupFlowHelper.

There are edge cases. Launching by class name moves failures from compile time to run time. If FirstUseActivity isn't in the build, startActivity will probably throw when an unregistered user lands here, so I need to check how that path is reached before shipping. The temporary HelpGuideFragment has no layout, so the help screen will be blank until the real one comes back. The intent flags are unchanged; the existing comment notes that CLEAR_TASK only takes effect together with NEW_TASK.

Other places need a look as well. Anything else implementing NavigationListener must rename its back handler to onBack. Any other caller of getHouse, isConfigured or getThermostat will fail the same way. IndividualRoomActivity, QuickConfigActivity and IndividualRoomAdvancedFragment are being moved to the current names in the same pass.

Tests should pin down the following. After showFragment, currentFragment is the fragment just passed in, and the container holds it under its toString tag. findPendingRequest returns the room matched by findRoomByPeerId when the selected house is a House. sendConfirm hands that room to removeRoom. startFirstUseIfNeeded fires an intent whose component names com.obronex.cumulus.app.firstuse.FirstUseActivity, with CLEAR_TASK set, only when isRegistered() is false. onBack ends up in onBackPressed.